In the camera controller, the loops that check supported flash modes and focus modes name each element with a throwaway variable `s`. That makes the matching hard to follow. The loop variables should say what they hold, and behavior should stay exactly the same.

Two loops in the camera controller walk a raw Iterator and cast each element to String into a variable called `s`. The first looks for Camera.Parameters.FLASH_MODE_TORCH to set hasTorch. The second looks for the requested focusMode to set hasFocusMode. In the focus loop, `s` sits beside a parameter already named focusMode, so it is easy to misread which side of the comparison is the requested mode and which is the supported one. I'll rename the variables to flashMode and supportedFocusMode. "supportedFocusMode" avoids clashing with the existing focusMode.

I'm keeping the rest as it is: the raw Iterator, the String cast, the equals call on the element and the break on match. Converting to for-each loops or generics would be a separate change. This is part of a wider cleanup of unclear short names in other files. Nothing new needs a test, but existing checks for torch detection and focus-mode support should still pass unchanged.